On the technology detail screen, the title bar's right button carries no image, so users have nothing visible to tap to reach the share, collect and praise menu. The screen should show a "more" button that opens this menu. Sharing should use the item's share link. Collecting and uncollecting should reach the server and switch the row's icon each way. Praising should mark its icon and not send a second praise. None of this menu behaviour is covered by tests today, so a regression here would go unnoticed.

In its setup, TecDetailActivity loads the tec_option string array as the menu labels and calls setTitleBar with an empty title, the tec_detail_activity layout, false and 0. The click listener handles menu positions 0 to 2: share, collect or cancel, and praise. Nothing in that setup gives the right button an image, which is probably why the menu entry point cannot be seen. I want the smallest fix: a setRightButton1Image call with ic_action_red_more right after setTitleBar. I could try to route an image through setTitleBar's trailing arguments, but I am not sure what those parameters control, and other screens probably call setTitleBar as well. Leaving that call alone and setting the image separately is clearer and touches nothing else.

In the collect branch, the comment about the icon is wrong. It says a row layout of another shape is skipped without error. The code only checks that the row view itself is a LinearLayout with at least one child. It then reaches into the first child, which comes from title_menu_item_layout, and a first child that is not a LinearLayout would throw. I will rewrite the comment to say that. The branch also sets techInfo.isCollect to true before the server answers, so a failed request leaves local state out of step. The existing comment already records this, and this task does not change it.

The test needs to open the menu the way a user would. It taps getRightButton1(), takes the latest popup window from the application shadow, and finds comListView inside it. The rows may not be laid out straight away, so it should wait until the list has three children before tapping one. A helper that taps a row and then settles the app keeps each step short. To read an icon, it can take the created-from resource id of the row's icon drawable.

The stubbed detail answer needs a title, a shareUrl, and isCollect and isZan both false. The test should then check several things. Share hands that shareUrl to OnekeyShare.lastShown. The first collect posts the title to collectUrl and switches the icon to ic_bottom_collect_icon2. A second tap posts knumber u4 to cancelCollectUrl and switches the icon back to ic_bottom_collect_icon. Praise posts infoId 4 to praiseUrl and shows ic_bottom_parise_icon2. A second praise must not make another /praise call, so exactly one such request appears in the server's call log.